The two marketplace checks for native transfer and native posting each store their result in a local variable that is used only to return it on the next line. This adds noise. I want them to return the boolean expression directly, with behaviour exactly as it is now.

In isNativeTransferEnabledInCurrentMarketPlace, the expression is assigned to shouldAllowTransfer and then returned. In isNativePostingEnabledInCurrentMarketPlace, it is assigned to shouldAllowPosting and returned. Neither variable adds meaning that the comments above them don't already give. The comments explain the rules: SportXR events are always excluded, host events are excluded from transfer only in New Zealand, and posting is limited to non-host events in the US or Canada. So I'll return each expression inline. I'm not converting the functions to expression bodies, because any earlier lines in those functions, which I should check, and the explanatory comments need to stay in place.

The conditions, operator grouping and parentheses must not change, especially the multi-line `||` chain in the transfer check. The same tidy-up applies to a few Java helpers, which probably get the same inline-return treatment. Existing tests for each region and host/SportXR combination should still pass unchanged. A test pinning the New Zealand host-event case for both transfer and posting would be worthwhile.